The web view activities build their load URL in a throwaway local, `fina`, that is used exactly once. The name says nothing and clutters both loading paths. The URL should be built and handed to `loadByUserinfo` directly, and the loaded address must not change.

In `CommonWebVeiwActivity`, both loading paths work the same way. One copies the original query parameters onto a builder. The other appends an already-encoded path to `uriB`. Each then builds the result into a local `Uri fina`, whose only use is to call `toString()` on it for `webview.loadByUserinfo`. The variable adds a line and an unclear name without saying anything. So I inline `uriB.build().toString()` at both call sites.

This does not change behaviour. The builder is built once, at the same point, and the comments about first-value query keys and the encoded path stay as they are. `CommonToolbarWebVeiwActivity` has the same pattern in its two matching spots, so I change it the same way to keep them consistent. No new test is needed. An existing check of the URL passed to `loadByUserinfo` should still pass, since the result is identical.